The fingerprint-unlock yes/no handlers in the create-lock flow pass a nullable fragment context to the analytics logger. This probably no longer compiles, or is at least unclear about nullability, against an analytics helper that expects a non-null Context. Both events should keep logging as before, with a non-null context.

In FingerUnlockClickListener, both branches set fingerUnlock on the lazily held settings object, save it through SessionManager, log an event through FirebaseAnalyticsUtil.onLogEvent, and then set nextStep to 3 on the CreatePatternViewModel. The logging call receives fragment.context, which is a nullable Context. It looks like onLogEvent is being tightened to take a non-null Context, and that probably happens in another file. If so, these two call sites no longer type-check.

I'll switch both calls to fragment.requireContext(). That keeps the existing event names and ordering and fails fast if the fragment is detached. A null-safe call that silently skips logging would hide the problem instead. The click only fires while the fragment is attached, so requireContext should not throw in practice. Other callers of onLogEvent probably need the same fix and still need a look. A test should confirm that each button logs its own event name and still advances nextStep to 3.